The home screen's shortcut tiles (six game-listing items, the browse-all link, the rent entry and the help announcement) still open their pages through the older call on the shared web-page launcher. The rest of the app, such as the help popup's buy link, is moving to a single entry point on that launcher. Home should use that same entry point so there is one way to open a web page. Every tile must keep opening exactly the page it opens today, with the same query parameters, so users notice no difference.

Each @OnClick handler in HomeFragment passes the fragment's activity and a fixed URL to WebPageLauncher.launch. The launcher is being reshaped around open. The help popup's buy link already calls open(activity, url, title), and the sell link calls openNewbieGuide. If HomeFragment keeps calling launch, the launcher has to keep two overlapping entry points alive just for this screen, or the fragment stops compiling once launch goes. So I am moving all nine handlers (item1 to item6, gdzh, wycz, help) to open with the same two arguments.

I am keeping the two-argument form rather than adding titles. The tiles have never passed a title, and choosing titles for them is a separate decision about what the web screen shows. I still need to check that WebPageLauncher keeps an open(activity, url) overload and that, with no title, it behaves as launch did, for example in whatever it shows as the page heading. If it does not, the change has to go into the launcher, not into hardcoded titles here. I also need to search the project for any other caller of launch before deciding whether launch can be deleted.

The URLs stay byte-for-byte the same. That includes the product_type parameter that items 4 to 6 send and items 1 to 3 do not, as the existing comment in onClick4 notes, and the separate m. host used by the help link. Only the method name changes. A test should pin down that each handler opens exactly its current URL through the launcher, one tile per URL, with product_type present only on items 4 to 6. It should also check that calling open without a title gives the same web screen state that launch gave.